Deleting all presets for one expansion does not work with the current downloads model. The action still expects the old entry type and calls an outdated confirmation helper. It should build the delete confirmation from the same downloaded-file records that the Downloads tab lists, as the other delete actions do.

DeletePresetsAction presizes a list from files and walks it. It casts each element to DownloadEntry and collects getRelativePath(). It then builds the message "Are you sure you want to delete all presets in …?" and passes it to ComposableFunctionsKt.confirmDelete together with the paths state, the message state and the show flag. The Downloads screen now holds its list as DownloadedFileInfo. The single-file delete and the delete-all task in ActionTask both route through requestDeleteConfirmation with relative paths. This action still uses the old type and the old helper, so its cast would throw ClassCastException on the current list.

The smallest consistent fix is to change the cast to DownloadedFileInfo, keep getRelativePath(), and call requestDeleteConfirmation with the same five arguments. I keep the current behaviour for an empty list, where the confirmation is still requested with no paths. A test should check that the expansion's files yield their relative paths in iteration order and that the message includes the expansion name. I should also search for any other callers of confirmDelete.